When an XSL transform runs on a message whose root part is Fast Infoset, the transformed output is text XML, but it keeps the Fast Infoset content type. Later consumers then misread the content. The message should be labelled as XML after transformation.

In XSLData, the transform's output is stored with msg.setContent(transformedBytes, msg.getRootPartContentType()). The input is fed in via getBytesOfTextEncoding, and the transform produces text XML. Reusing the root part's existing content type is fine when it is already XML. When the message came in as Fast Infoset, though, the text bytes end up labelled as binary Fast Infoset. Anything downstream that goes by the content type would then try to parse them as Fast Infoset. So I map the content type through a helper, MessageContentTypes.fastInfosetToXml, which turns a Fast Infoset type into its XML equivalent and probably leaves other types alone. I keep the mapping in a shared utility so it can be reused, rather than writing a string check inline here.

I also guard against a null result from _applyTransform. With that guard, a null result leaves the existing content alone instead of overwriting it. I still need to check that the helper handles content-type parameters such as charset. Tests should cover three cases: a Fast Infoset message comes out with an XML content type after the transform; a plain XML message keeps its type; and a null transform result leaves the content unchanged.